The shared bottom navigation strip and the profile shortcut tap helper now use generic, screen-neutral parameter names instead of names tied to this gallery screen. The gallery's bottom navigation view still calls them with the old names, so it no longer matches their API. Update this view to the new names so it builds again and behaves exactly as before. Tabs should switch on click, and icons, labels, background and sync indicators should draw as now. The profile tap and double tap, and the music double tap on the main nav view, should still work.

This view builds its Compose content by calling `ProfileShortcutTap` and `BottomNavigationStrip` with named arguments. The names it passes belong to the older, gallery-flavoured API. Those are `onTap`/`onDoubleTap` on the tap helper, and on the strip `onSelected`, `content`, `labelStyle`, `container`, `indicator` as a colour, `navigationBarSize`, `profileTapTag`, `onProfileDoubleTap` and `indicatorContent`. Because every argument is named, any rename on the component side breaks this call site. So the work here is a faithful mapping of names, with no change in behaviour.

The mapping is mostly one to one. `onTap`→`onSwitch`, `onDoubleTap`→`onEdit`, `onSelected`→`onClick`, `content`→`icon`, `labelStyle`→`textStyle`, `container`→`background`, `navigationBarSize`→`height`, `profileTapTag`→`doubleTapEntryId`, `onProfileDoubleTap`→`onDoubleTap`. The trap is the indicator. The old `indicator` took a plain `Color` (transparent here), and it now becomes `selectedBackground`. The old composable slot `indicatorContent` takes over the name `indicator`. If I rename carelessly, the transparent colour could end up in the wrong slot, so I map those two deliberately. I pass the values unchanged. That includes the unclear numeric string "2131362482" as the double-tap entry id, and the rule that the music double-tap handler applies only when this view's id is `R.id.nav_view` and is null otherwise. The `remember` keys and the clean-up of a pending profile tap stay as they are.

Other callers of these two components probably need the same renames, and I still need to check them. A test should confirm three things. First, a tab click still routes by the parsed item id. Second, the profile entry's single tap and double tap fire the switch and edit callbacks respectively. Third, double-tapping the configured entry calls `onMusicDoubleTap` only on the main nav view. A rendering check should confirm a transparent selected background and that the sync indicator still appears.